The vehicle-adding screen is hard to read because several fields have names that say nothing about their purpose. The vehicle-type spinner is called `viehi`, and the two Runnables posted to the handler are called `uiNet` and `ui2`, so a reader has to open each one to learn that one shows a network-failure toast and the other shows the server's result message. The app-installed check also builds an Intent that is never used. I want these names to describe what each thing does and the dead code gone, with no change in behaviour.

In `AddVehicleActivity`, the Spinner found by `R.id.city` is stored in `viehi`, and `OnItemSelectedListenerImpl` is attached to it. Inside the click handling, the network callbacks post `ui2` when a response arrives and has a `desc`, and post `uiNet` when `resultStr` is null. The `ui2` Runnable carries a comment about updating the interface, and from the way it is used it shows the `result` text. `uiNet` is used only for the missing-response case. None of these names tells a reader any of that, and the misspelled `viehi` does not even mention "type".

I'm going to rename the Spinner to `typeSpinner` and the Runnables to `showNetworkErrorToast` and `showResultToast`. I considered a bigger cleanup, such as turning the Runnables into methods called through `runOnUiThread` or merging the two nearly identical callback blocks. I'm not doing that now, because each would change structure along with names and make the edit harder to check. A plain rename keeps every `handler.post` call going to the same Runnable object it goes to today. The layout id `R.id.city` looks wrong for a type picker, but changing it would mean touching the layout XML, so I'm leaving it alone.

In the package-check method, `Intent it = new Intent()` is created and never read. The `flag` result depends only on `info` and `pm.getLaunchIntentForPackage(packageName)`, so deleting that line changes nothing.

Every reference has to move with each field: the `findViewById` assignment, the listener registration, and all four `handler.post` sites across both callback branches. A missed reference would fail to compile, so the compiler will catch it. Nothing else in the project should refer to these fields, since they are package-private or private members of an Activity, but a quick search is still worth doing. No test should need new assertions. If there are UI tests, they should confirm that a null response still shows the network-error toast and that a non-null response still shows the `desc` message.